When a plist animation view is asked to lazily load a second plist after it already has a renderer, it currently records the new path and a new renderer before the GL view refuses the new renderer. The view then says it shows the new plist while it is really drawing with the old one. The second load should leave the view exactly as it was. Also, playing an animation from the UI thread can race with the GL thread's drawing and setup. The texture file stream is also never closed.

Right now, lazyLoadPlist sets mPlistPath and mRenderer first and then calls setRenderer. GLSurfaceView lets a view have only one renderer and throws when it gets a second. So a second call leaves mRenderer pointing at a PlistRenderer that never draws, and mPlistPath naming a file that isn't shown. The fix I want is to build the renderer into a local, call setRenderer with it, and assign the two fields only after that returns. A throw then leaves the old path and renderer as they were. I'm not guarding with an explicit "already has a renderer" check because setRenderer already enforces that rule. I don't need to copy its condition; I only need to order the writes so they follow its result. How the throw is handled further up still needs a look, so a failed load doesn't break other things.

playAnimation runs on the caller's thread, most likely the UI thread. onDrawFrame and onSurfaceCreated run on the GL thread. They share fields like mAnimName and mHasLoaded, and a hide or stop can land mid-frame. Making all three methods synchronized on the renderer is the simplest way to keep them from interleaving. The cost is that the UI thread may briefly wait for a frame to finish. Separately, the BufferedInputStream used to decode the texture bitmap is never closed, so I close it after decodeStream.

A test should call lazyLoadPlist a second time with another plist and check that mRenderer is still the first renderer. Another useful test hides a widget while its animation plays and checks that the following draw tears it down cleanly.